When the speed lookup or the websocket push fails in the finally block of the export job task, the exception escapes. The rest of the cleanup is then skipped, including closing the database connection. A failed progress notification should be logged, and cleanup should still run.

In the finally block of ExpJobTaskRunnable, I recompute the job's speed with expJobService.speed(id), cast its "data" entry to ExpSpeedVO, and push it through WebSocketUtils.pushExpJobTaskSpeed. All of this runs before the separate try that closes con. If speed() throws, if "data" is missing so that getSpeed() hits a null, or if the push itself fails, the exception leaves the finally block. The connection close after it never runs. The exception also replaces whatever outcome the task body produced.

I wrap the speed computation and push in their own try/catch and log the message with log.error. Progress reporting is best-effort, so it should not abort cleanup. I keep it as a separate block instead of merging it into the connection-close try, because one failure should not skip the other. A test should force speed() to throw, or return no data, and check that con.close() is still called.